The SSG migration data binding class does not compile. Its constructor computes local variables before calling the superclass constructor, which Java forbids, and it relies on a view-mapping helper and on click-callback types from the `app.callback` package. Other binding classes in the project already use the shared dispatching click listener and handler interface. I want this binding, and its alternate-layout sibling, brought in line with them. They should build, bind every view to the correct field, and still route retry and filter clicks to the activity exactly as they do now.

Right now the public `SSGMigrationBindingImpl(View root)` constructor does several things before it calls `super`. It first calls `l.n(root, 10, null, sViewsWithIds)` to get the bindings array. It then declares typed locals for each view, and only after that calls `super(null, root, filterButton, messageText, …, (MaterialTextView) bindings[4])`. Java requires the `super` call to come first, so this cannot compile. The class also implements `ClickHandler` and builds two `ClickCallback` instances. Those types are not what the other bindings use. For example, `ShareLinkErrorBindingImpl` already wires clicks through `DispatchingClickListener` and a handler interface.

The fix for the constructor ordering is the usual data-binding shape. The public constructor maps the views and hands the array to a private constructor. That private constructor calls `super` with each slot cast inline as the argument. For the mapping I'll use the inherited `mapBindings(null, root, 10, null, sViewsWithIds)` instead of `l.n`, so the array is produced the same way the sibling bindings now produce theirs. The slot-to-argument mapping must stay exactly as it is: 3, 9, 7, 6, 0, 1, 2 and then 4 for the last `MaterialTextView`. The typed locals can stay after `super`. The `setTag(null)` calls, `v(root)` and `l()` keep their current order.

I considered shuffling the locals around while keeping a single constructor. That doesn't work, because no statement can come before `super`, and a static helper returning the array would still leave the casts duplicated anyway. The two-constructor form matches how `ShareLinkErrorBindingImpl` is already structured. It also keeps the mapping call on its own line, which keeps it easy to read.

For clicks, the class switches to implementing `ViewActionHandler`, and `handleClick(int, View)` becomes `onAction(int, View)`. The body stays as it is: source 1 is `retryButton` and source 2 is `filterButton`, and with no activity set both clicks do nothing. `mCallback1` and `mCallback2` become `DispatchingClickListener(this, 1, 4)` and `(this, 2, 4)`. The third argument of 4 is also what `ShareLinkErrorBindingImpl` now passes, so I'm keeping it consistent with that. What the number controls inside the listener still needs a look. Both listeners must still exist before `l()`, because the initial-bind dirty bit makes `d()` attach them. I'll add imports for `ViewDataBinding` and `TextViewBindingAdapter` and drop the `C2.l` import.

The same treatment applies to `SSGMigrationBindingAltImpl`. It uses an eleven-slot array, its MotionLayout sits in slot 4, and its root is a `ConstraintLayout`. `SSGMainBindingImpl` needs the same constructor split, though that file keeps its `C2.l` import. Any other code that references `ClickCallback`, `ClickHandler` or `handleClick` will probably need updating too. I should search for those names across the project.

A test should inflate each layout, construct the binding, and check that every field refers to the view at its expected slot. That matters most in the alternate layout, where the root is not the MotionLayout. It should click the retry and filter buttons with no activity set and confirm nothing happens. With an activity set, it should confirm that each click reaches the matching activity method, including the case where the error is still null when passed to `showError`. It should also confirm that setting progress after the initial bind still updates the percent text.